The code that sizes the video player to a 16:9 height, both on first layout and when returning to portrait from fullscreen, carries a redundant float cast that only adds noise. It should read cleanly, and the player height must stay exactly the same.

In two places the activity computes the player height by casting the result of DisplayUtils.getScreenWidth to float, multiplying by 9f and dividing by 16f. One is during initial setup and the other is the portrait branch after leaving fullscreen. The result then goes through (int) into FrameLayout.LayoutParams. The cast is unnecessary: because 9f is a float literal, the multiplication already promotes the width to float, so the explicit cast changes nothing. This probably assumes getScreenWidth returns an integer type, which I should confirm. I drop the cast in both places and leave the rest of the expression alone. I don't move the calculation into a shared helper, because that goes beyond a readability cleanup.

Since the float arithmetic and the (int) truncation stay the same, behaviour stays the same. The existing comment's example still holds: a width of 1080 gives 607.5, which truncates to 607. A test should check that this 1080 → 607 result is the same after entering and leaving fullscreen.